The chart reader can no longer construct and register the series-index handler. Registration now happens through the reader's general part-reader type, but this handler only accepts the concrete chart reader. The chart parsing context has also renamed its set of series that carry their own data labels. Bring this handler into line with its sibling handlers so chart-level and series-level data labels keep resolving correctly when a chart is read.

Today SeriesIndexHandler has a package-private constructor that takes a ChartReader3 and stores it as owner. On start, if the parent element is "ser", it records the index of the last series in owner.context.labeledSeries. On end, when a dLbls block closes under a grandparent whose name ends in "Chart", it resets labels. If the set is empty, it resets every series through DataLabelUtil.resetAllDataLabels. Otherwise it resets only the series not in the set. There is also a second constructor taking a SyntheticMarker that just delegates.

The reader now registers handlers by its own XlsxPartReader type, so the handler needs a constructor with that parameter. I'll add a package-private SeriesIndexHandler(XlsxPartReader) that casts to ChartReader3 and delegates, and make the ChartReader3 constructor private. I'm not changing the owner field to XlsxPartReader, because the body needs chartDoc, context and getParentName/getGrandparentName. A single cast at construction keeps the rest of the code typed. A reader of the wrong type will fail with a ClassCastException right at construction, which is acceptable. The tag constructor switches to ChartReaderTag to match GapWidthHandler, AxisOrientationHandler and DataLabelShowHandler. The context field is now seriesIndexes, so every reference changes. DataLabelShowHandler reads the same set and gets the same rename, so the two stay consistent.

The reset logic itself stays as it is. A test should check that a ser-level dLbls records its series index, and that a chart-level dLbls with no recorded series resets all labels. With some series recorded, it should reset only the others. It should also confirm that building the handler through an XlsxPartReader reference holding a ChartReader3 works.